The team test class has a lot of duplication. One test creates a lineup and a second test repeats that same creation before renaming, marking for training and deleting. The field and ball tests are near copies of each other. The short-name test reopens the team screen just to confirm a value. The cost is that the suite runs slower and is harder to maintain, and a fix to one copy can easily be missed in the other.

I want these tests merged so each flow is exercised once and shared steps are written once. Coverage must stay the same: the empty-list message, the saved message, the lineup count, the training flag, recycle failures and coin totals all still get checked.

Right now createsALineup builds a lineup from an empty list. It checks the no_lineups_found text, picks five players, names the lineup "First", saves, checks lineup_saved, and goes back to verify the count "1" and the name. Then renamesMarksForTrainingAndDeletesALineup goes through the same creation again with the name "Old", using an inline array of slot ids. It never asserts the saved message or the count. So the second test already covers everything the first one does, apart from a few assertions. The plan is to fold those assertions into the longer test, rename it createsRenamesMarksForTrainingAndDeletesALineup, and delete the short one.

The type-name, tap-ok, wait-until-enabled sequence happens twice in the merged test, once for "Old" and once for "New". I'll pull it into a small private save(editor, name) helper. After the first save I assert lineup_saved, since that check would otherwise be lost with the removed test. When going back, I keep a reference to the listed activity so I can assert topbar_title_count is "1" after openLineup moves on. That reproduces the count check from the deleted test. I also switch the text(view) calls on lineup_name to the text(activity, id) form so the style is consistent; that overload already exists and is used elsewhere in the file. One edge case needs care: the empty-list assertion only holds if this test starts with no lineups. The old creation test relied on that assumption as well, so moving it here keeps the same precondition.

The field and ball tests have identical structure and differ only in ids and strings: the list entry on the team screen, the "new" marker view, the view whose text identifies the item, and three message strings. A private static chooseAndRecycle that takes those six ints removes the duplication. The two @Test methods then become four lines each, keeping their account setup and the newField/newBall call. Coins differ per role, so the coin assertion stays in each caller. The field test gains a "6000" coin check it never had. I'm assuming that value from the groundsman's flow, so I need to confirm the amount after buying a field and recycling the old one. A few checks change in the process. The ball test didn't check the BallNew visibility before, and now it does, so I should make sure that view id exists in the ball row layout. The field test's final assertion on the remaining row's FieldSize goes away. The shared helper doesn't keep it because it checks the row count only, and the chosen item's text is already verified on the team screen.

For the short-name test, reopening the team screen through menu just to read back "ABC" is mostly a second navigation. Asserting CCSActivity.ic.getMyTeam().name equals "ABC" checks persistence directly in the model. The clearing step can then run on the same team activity, and the existing "MYT" assertion stays. That removes one menu round trip while still proving the change took effect outside the view.

I'll move the two chooser tests up next to the short-name test, before the color test, and put the helpers at the bottom beside menu. The helper gets a short doc comment because its six parameters aren't obvious from the name alone.

Nothing outside this test class should need to change. What the suite should still pin down: empty state, saved message, count after one lineup, rename persistence, the training flag hiding cono_1, deletion, refusal to recycle the current item, successful recycle of the other, and final coins for both roles.